The steps for opening the chat input dialog, typing a message and pressing send are written out in more than one test class. RoomPageTest keeps its own private helper for this, and MainActivityTest repeats the same steps inline. Any test that sends a chat message should be able to use one shared routine, so the steps are kept in one place.

Today RoomPageTest has a private type(View, String) method that clicks the opener and takes ShadowDialog.getLatestDialog(). It then sets text on R.id.et_input_msg, clicks R.id.btn_pull_send and returns the dialog. MainActivityTest does the same four steps by hand when it sends "hi" from page(0)'s btn_audience_chat. Both classes extend ServerTest, and ServerTest already holds the shared click helper that idles the main looper. So I am moving type there as a protected static method next to click, which means the new imports for Dialog, TextView and ShadowDialog go into ServerTest.

Making it static matches click and still lets RoomPageTest call it unchanged. I delete the private copy in RoomPageTest, because leaving it there as a private instance method would clash with the inherited static method and not compile. In MainActivityTest I swap the inline steps for one call and drop its Dialog and ShadowDialog imports, which it probably no longer needs. TextView stays because it is still used for the assertions. No test behaviour should change. The existing room-page tests and the "用户0000:hi" feed assertion should still pass as they are.